The layers that complete pending requests by sequence id, including the typed completion methods here and the sequence response handler, need to go back to the "d" message-set response types and the plain single-value completion. Each of the seven typed completions (Integer, DENM, RSA, EVA, device id, device info, statistics) must still hand its data to the caller waiting on that sequence id, and must build against the "d" types.

Right now each complete method (completeIntegerResponse, completeDenmResponse, completeRsaResponse, completeEvaResponse, completeDeviceIdResponse, completeDeviceInfoResponse, completeStatisticsResponse) looks up the pending entry with responseMapper.get(sequenceId) and calls singleOrFailWhenIncompatible(data) on it. SequenceResponseHandler's deliver overloads use the same call. Related code is moving its imports from msgset.e back to msgset.d for DenmResponseData, DeviceIdResponseData, DeviceInfoResponseData, EvaResponseData, RsaResponseData, StatisticsResponse and the MAP geometry types. The incompatibility-checking variant probably belongs to that "e" work. I still need to look at ResponseMapper's entry type to confirm that single accepts each of these argument types. I also need to confirm which package this class imports its response types from.

I'll switch all seven methods to single(data) and keep the same shape as SequenceResponseHandler, so both completion paths behave the same. I won't patch just the types and keep the checking call. The throws NoSuchSequenceIdException clause and the get lookup stay as they are, so an unknown sequence id still fails the same way. The open question is a data type that doesn't match what the waiting request expects. Dropping the incompatibility variant may change whether that case fails loudly, so I'll check what single does there. Tests should cover three things: each typed method completes the matching pending request with the given value, an unknown sequence id raises NoSuchSequenceIdException, and the behaviour for a mismatched response type.